The ongoing parking details screen has fallen out of step with the code around it. Its view model now exposes differently named actions, the adapter's click callbacks have changed shape, the screen's events (error, idle, button visibility) are scattered across separate top-level types, and it still uses a local drawable helper the other parking screens are dropping. The screen should work against the current view model and adapter with unchanged behaviour: errors as snackbars, idle triggering a refresh, button visibility following state, and the check-in and download buttons still reaching the view model.

Today the fragment builds its OngoingAdapter by passing the view model's stopClicked, refeedClicked and cancelClicked directly as method references. Its handleUiEvent takes a NonInstantiable and switches on three separate top-level classes: Error, Idle and CheckInButtonsState. The check-in buttons call checkIn() and downloadReceipt(true). The divider drawable comes from the getDrawable helper in the extensions package. The view model's public surface has moved on, and the sibling fragments are switching to ContextCompat, so this fragment has to follow.

For the events, I want one sealed hierarchy in the ongoing package with nested Error, Idle and ActionState cases. ActionState carries the same three flags as before: checkInVisible, downloadCheckInVisible and webControlVisible. With a sealed parent the when in handleUiEvent is checked for exhaustiveness, and the event types stop cluttering the package namespace. The branch bodies stay as they are. An Error with an empty message still shows no snackbar. Idle still calls ongoingViewModel.refresh(). The action state still drives setVisibleIf on checkInButton, downloadCheckInButton and webControlButton. The whole when still sits inside binding?.let, so none of its branches runs without a view. I could keep the old top-level names and only add a common parent. That would save touching the when, but it leaves "NonInstantiable" as the parameter type, which says nothing about what the screen receives. Nesting the cases under one parent reads better at the call site.

For the adapter, the view model now offers onStopClicked, onPrimaryActionClicked and onDetailsChanged. Method references no longer fit. The adapter's callback parameters are probably nullable while the view model methods take non-null values. So I wrap each one in a lambda that does it?.let and forwards only non-null arguments. A null coming from a row then becomes a silent no-op rather than a crash or a type error. That seems right for a click on a row whose model is missing, but I should check what the adapter actually passes and when it can be null. The fifth argument stays null.

The check-in and download buttons now both go to recipeClicked: without an argument for check-in, and with true for the download button. That mirrors the old downloadReceipt(true) flag. The name recipeClicked is unclear to me. I still need to confirm in the view model that the no-argument call really does what checkIn() did, and not just the receipt download without the flag.

Switching the divider to ContextCompat.getDrawable gives the same drawable lookup from AndroidX. But it returns a nullable Drawable, so I need to check that DividerDecoration accepts a nullable drawable, or handle null here. The margin is still read with getDimension and truncated to an int. Adjusting the imports finishes the fragment. Other parts of the codebase that still reference the old Error, Idle, CheckInButtonsState or NonInstantiable, mainly the view model that emits them, need a look so they emit the new cases instead.

A test should pin down handleUiEvent. An action state with mixed flags sets each button's visibility independently. Idle calls refresh exactly once. An Error with an empty message produces no snackbar, and a non-empty one does. On the adapter side, a null argument to any of the three callbacks must not reach the view model, and a non-null one must reach the matching method. The two check-in buttons should be checked to call recipeClicked with no argument and with true respectively.